The header action buttons set by the page through the SetHeaderAction plugin misbehave. When a button opens its list of choices and the user picks one, the page's callback is never called. The picked item's key is used as the JavaScript function name, and its value is passed as the argument. The header image is also fetched in a way that may not be a plain GET. Picking an item should call the page's own callback with the selected key. Header images should load normally. The class should build against the project's support-library APIs, so the page can rely on header actions.

Today the plugin inflates a custom toolbar layout and configures the ActionBar and Toolbar through methods with unclear short names: b0, d0 on the ActionBar and J on the Toolbar. Judging by the arguments and how the sibling title plugin is being cleaned up, these mean "show custom view", "hide title" and "set content insets to zero". I'll switch them to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0,0). Keeping the unclear names ties the class to something the rest of the module no longer uses. The calls to createImageView and createTextView for the single-button case pass a trailing null. The helpers probably take three parameters (activity, callback, index), so I'll drop that argument to match.

The real behavioural bug is in createDialog. It receives only the activity and the comma-separated items. When the user picks an entry, it calls onPlugInCallback(selectedKey, selectedValue). The callback contract is a function name plus a value, so this tries to invoke a JavaScript function named after the item's key. The page's actual callback, which the click listeners in the multi-item helpers already have as callbackMethod, never reaches the dialog. I'll thread callbackMethod through as a final parameter, because it is used inside the anonymous listener. The listener will then call onPlugInCallback(callbackMethod, selectedKey). I'm sending the key rather than the value because the key identifies the choice and is what the page wants to branch on. The value is just the label shown. selectedValue becomes unused, but it is harmless.

The image fetch opens an HttpURLConnection with setRequestMethod("GET") and then also sets setDoOutput(true). Requesting an output stream on HttpURLConnection can turn the request into a POST, so some servers refuse to serve the header image or serve it differently. Nothing is written to the body anyway, so I'll remove setDoOutput and keep setDoInput. The timeout and response-code handling stay as they are.

Edge cases: items with no key/value split will still go through the existing try/catch in createDialog. A null or empty callbackMethod now means the page simply gets no useful callback, which is no worse than today. The single-button path already calls back directly with index 0, and apart from dropping the trailing null I'm leaving that path unchanged.

A Robolectric test should open a web activity with the title bar enabled and navigate to a SetHeaderAction URL with a title, callback and colour. It should check that a button appears in the action layout with that text and colour. It should also check that clicking it loads a JavaScript call to the given callback with the button's index. A multi-item case should confirm that choosing from the dialog calls the page's callback with the selected key, not a function named after the key.